Tapping the favourite star a second time resets the icon, but the place stays in the saved favourites. Tapping it again then stores the same place a second time. Un-starring should remove the saved entry, so a later star saves the place once, not as a duplicate.

Right now the listener branches on result.count. When count is 0, it opens a CheckRankDao, inserts the place's coordinates, place_id and name, closes the DAO and sets count to 1. In the other branch it only swaps the drawable back to favv and sets count to 0. The comment there admits the row stays behind, so each off/on cycle adds another copy. To undo the save I need to know which row was written. I plan to capture the id that the insert returns, cast to int, into result.index, and describe it in the class comment as the saved row's id. The off branch then opens the DAO, deletes that index and closes again, matching how the insert side opens and closes on every click.

I still need to check that insert returns the row id and that delete takes that same id. Deleting by place_id is another option, but the row id is exact. The test should click the star on and then off and assert that queryAll has zero rows. It should then click once more and assert exactly one row.